Three Robolectric test classes (MainScreenTest, FontInstallerTest, BootAnimationTest) each repeat the same setup. Each one keeps a temporary folder rule and a separate HttpServer field, starts the server with Phone.serve at the end of @Before, and stops it in an @After. The server's lifetime should follow the served folder automatically, so a test needs one field to get a download server that is torn down after it.

Today Phone.serve starts FolderServer on the given folder with port 0. It points the app at that server by setting the http.proxyHost and http.proxyPort system properties, then returns the HttpServer. Starting and stopping the server is left to each test, so every test class pairs a TemporaryFolder rule with an httpServer field and writes the same tearDown. If a class forgets the stop, a server is left running across tests.

I'll subclass TemporaryFolder as a nested Phone.ServedFolder. In before() it calls super.before() first, so getRoot() exists, then starts the server and sets the proxy properties. In after() it stops the server before super.after() deletes the folder. A JUnit rule is better than a base class or a helper that still needs a matching stop call: the tests already use @Rule, and the rule handles cleanup itself. Tests keep writing fixtures into getRoot() during @Before, and that still works because the server only serves files when they are requested.

The catch is ordering. Rule before() runs ahead of @Before, so the server starts before the fixtures exist, and it must read files on demand rather than snapshot the folder. That probably holds for FolderServer, but it needs a check. Phone.serve goes away, and all three test classes switch to the rule and drop their HttpServer, After and TemporaryFolder imports. Their existing download tests should keep passing, which confirms the proxy is in place per test.